The test code in the com.lanritia package mixes two concerns: Robolectric-driven app tests (login, camera characteristics, preferences, explicit-word data) and the WebSocket/WebRTC signaling harness (lobby and messaging coders, peer observers, ICE candidates, session descriptions). Each side carries imports and dependencies belonging to the other. I want them cleanly separated, so each only depends on what it uses and neither carries the other's baggage or unused-import warnings.

Right now this file imports everything: JUnit lifecycle annotations and a runner, Robolectric, its shadows and the camera2 classes, the app's login callback and test runner, the preference and explicit-word utilities, and reflection proxies, next to the signaling pieces. These include the Java-WebSocket client and handshake, Gson parsing, the lobby and messaging coders, MessagingState, WebRTCSignalingConfiguration and the org.webrtc types. The Robolectric half is moving into its own test class, which keeps Looper, GraphicsMode, the shadows, AppServer, ChatBackend, TranslationWorker, StreamManager, EglBase and PeerConnection but no longer references the other signaling types. So this file should keep only the signaling side.

I am dropping org.junit.Test, Before, After and RunWith here as well as the Robolectric and camera imports. That means this file probably stops being a runner-annotated test class and becomes a support harness for the socket and peer plumbing, while the annotated tests live in the Robolectric class. I am not moving it into a base class, because sharing Robolectric setup through inheritance would drag the Android dependencies back in. The assertions I still need are assertEquals and assertTrue, along with UTF_8 and SECONDS for encoding and queue timeouts. Context stays, probably because the signaling helpers still take one.

Before finishing, I still need to check that nothing left here uses Activity, Proxy, shadowOf or the preference utilities, and that the other class doesn't reach for anything I've stopped importing. The compile is the real test. After that, the Robolectric tests should still run under AppTestRunner, and the signaling round-trips should still pass their assertEquals/assertTrue checks within the SECONDS-based waits.